The document editor has no way to report how long someone spends editing a document. An editing session also needs to set the current page timing aside and restore it when the session ends. Three events cannot be reported either: a file opened successfully in the default way, a click on the format painter, and a picture added from the recent list. These gaps leave editor usage and these features unmeasured.

Page timing today lives in PageTimer, which this reporter only starts through initStatistics. The reporter has event-name constants and trackEventMap, but nothing that times the editing of a document. I want a thin wrapper so editor code never touches PageTimer directly. Starting the edit timer looks in PageTimer.pageDurations for an entry named "Document" and sets its durationMs to the current time. If no such entry exists, it adds a new PageDuration for "Document". This means repeated starts reuse one entry instead of piling up duplicates. It also means the field holds a start stamp while the interval runs, so I still need to confirm that recordPageTime reads it that way. Stopping goes through PageTimer.recordPageTime(0), and I need to check what that argument means before relying on it. For sessions I wrap PageTimer.savePage and restorePage rather than copying their logic, so the set-aside state stays in one place.

The event names are plain string constants alongside the existing ones: "Document_Open_File_Success", "Click_Format_Painter" and "Add_Picture_Recent". Tests should pin down three things. Two starts leave exactly one "Document" entry. A stop after a start adds the interval to that page's total. A session start followed by an end leaves the current page as it was. The callers in the editor still have to be wired to these hooks.